The base library's main-thread helper, `ThreadUtils`, is being replaced by a class named `MainHandler`. Every caller in the app, including `VodSettingDialog`, must use the new name, or the app stops compiling. Behaviour must stay the same: the dialog still relayouts its first container on the main thread once that container is visible again.

In `VodSettingDialog`, when `llContainer1` is non-null, the code sets it to `VISIBLE` and then calls `ThreadUtils.post(() -> relayoutContainer1())`. Posting pushes the relayout to a later turn of the main loop, probably so the visibility change is applied first. The library helper now goes by `MainHandler`, and the other callers switch to it as well: `post`, `postDelayed`, `removeCallbacks`, `getHandler`, `runOnMainThread` and `runOnUiThread`. So this file needs the same rename.

The change here is only the import plus the single `post` call. I am not wrapping the new name in a local alias or using a raw `Handler`, because keeping every caller on one helper keeps lookups and callback removal consistent. The relayout must still be posted rather than called directly. I should still confirm that `MainHandler.post` keeps the same main-looper semantics. A build across the app, plus a check that the container lays out correctly after it is shown again, covers this.